The open-banking debit screens that start bank-account consent still call the old logger and the old CUIT-check method on the linked-accounts view model. Both APIs have moved. The screens should check the user's CUIT through the renamed view-model call and log through the new logger, so the fragments keep compiling and consent behaves as it did before.

In this fragment, onAddCardClicked shows loading, calls viewModel.checkCuitAvailable(), and passes the observed result to launchOAuthConsent. applyHeaders logs the incoming headers through Logger.log with the "deep" tag and then validates the callback. The view model's call is now named checkUserCuit, and logging goes through Logger3, which is used as a singleton through INSTANCE. The empty-state and invalid-grant fragments call the same old CUIT-check method, so I update all three together. In the invalid-grant fragment Logger3.log also becomes Logger3.INSTANCE.log. I only rename the call sites. The observer wiring, the "deep" tag and the message text stay the same.

One thing to watch is the logging content. This fragment logs the whole headers map, while the empty fragment's comment says only header names are logged and passes headers.keys. I leave that difference alone here, but it deserves a look. A test should confirm that tapping add still leads to the consent launch with the Boolean from checkUserCuit.